Logging across the app is split between several helper classes in different packages: LogUtils, LogUtil and AppLogger. Call sites use whichever one happened to be imported. All logging should go through one shared logger so it can be found and controlled in one place.

This class, GoodAttributeSelectTagViewPiece, imports LogUtils from the common util log package. It calls LogUtils.log twice: once per value read while iterating the JSON object's keys, and once after the horizontal container's visibility is set for an attribute. Other call sites use LogUtil, LogUtils from a separate logging package, or AppLogger, so there is no single point for controlling log output. I want every caller on IxtemexLogger, which already exists in the common util log package.

Here the switch is small. I replace the import and point both log calls at IxtemexLogger.log with the same TAG and message strings, so the output text does not change. I keep log as the method name instead of mapping to debug, because other call sites that used a log method also move to IxtemexLogger.log. Places that used d or AppLogger.debug move to IxtemexLogger.debug.

The remaining work is sweeping every other file that still imports the old helpers. After that I need to check whether the old classes can be deleted. A compile with those classes gone would confirm that nothing still refers to them.